The Anzu data-access factories, AnzuCertificateFactory among them, accept their dependency as an `A7.f_2`, a type with an unclear name. The Dagger-generated wiring would rather pass a `dagger.internal.Provider`. The factories should accept that provider type directly so the component code and the factories agree on one type.

Today AnzuCertificateFactory keeps an `AnzuDataAccessModule` and an `A7.f_2` provider. It takes both through its constructor and through the static `create` method, and it implements `A7.c_2`. I want the provider field, the constructor parameter and the `create` parameter all typed as `dagger.internal.Provider`. The module parameter and the `A7.c_2` interface stay as they are. I am not adding an adapter that wraps a Dagger provider in `A7.f_2`. Changing the declared type is simpler, and it matches the sibling factories (Key, Policy, Controller, Config, Signer and others), which get the same edit.

The `get` body further down still uses `provider`, and it probably needs a look to confirm the method it calls exists on `dagger.internal.Provider`. Every caller of `create` must now pass that type. The component should compile, and a test should check that `create` still returns a factory whose `get` delegates to the module with the provider's value.